The authenticator config loader still depends on an in-house byte-joining helper and catches a Gson exception under an unclear name. It should use the same Guava byte utilities as the rest of the client and catch Gson's real JSON parse error, so malformed stored config is handled.

Right now `deriveHash` builds its hash input with `ByteArrays.combine(salt, …fixed string bytes)` and then runs it through SHA-256. The JSON loader wraps `new Gson().fromJson` in a catch for `com.google.gson.s_2`, whose meaning is unclear. Neighbouring classes such as `CommonUtil` and `KeystoreCredentialStore` are moving to Guava's `Bytes.concat`, so keeping a separate helper here only leaves a stray dependency. Catching `JsonSyntaxException` by name states the intent: bad stored JSON is caught instead of escaping from the loader.

I use `Bytes.concat` and not a hand-written copy loop because the other classes already rely on Guava and it accepts empty arrays. The catch body still only calls `e.getMessage()`, which I leave alone. I also keep the default-charset `getBytes()` as it is, so the key bytes do not change. What comes after the catch still needs a look.

A test should pin down three things:
- `deriveHash` returns 32 bytes.
- The result equals SHA-256 over the salt followed by the fixed string's bytes.
- Malformed JSON is caught by the handler and does not propagate.

I still need to check that no other callers use the old `bytes.ByteArrays` import.